The notification list screen works against the list adapter through Java-style setter calls and an old method name. It also reads an upper-case logging tag from its base class. The adapter and the base activity are being brought to idiomatic Kotlin. The screen needs to follow that API so the module keeps compiling. Once it does, the list should behave as before: messages load page by page, the footer appears and is then cleared when paging ends, taps on a notification open the right page or dialog, and log lines keep their tag.

`NotifyListActivity` wires its adapter with `setMessages(notifyMsgs)`, `setClickListener(this)` and `setBottomView(getBottomView())`. In `onLoadFinishDelayed` it clears the footer with `removeBottomItem()`. It logs through `LogUtil.writeLog(TAG, …)` and `LogUtil.d(TAG, …)`. The adapter now exposes `messages`, `clickListener` and `bottomView` as Kotlin properties, and the footer removal has a new name. The base class probably gives its logging tag as a lower-case `tag` property. So these call sites have to move to the new names.

I'll use plain property assignment rather than keep explicit setter calls. Kotlin would not let me call the generated setters by their Java names, and that is exactly the Java style this migration is meant to remove. I also can't be sure a custom setter would keep its old name. I will switch to `notifyBottomRemoved()` and `tag`, and leave the surrounding logic alone. That logic covers the layout manager, the scroll listener, the empty-roomid early return, the footer inflation from `chat_list_header`, and appending the reversed page on the worker thread. I still need to check a few things in the adapter. The `messages` setter should store the same list reference, because the activity keeps mutating `notifyMsgs` after handing it over. The `bottomView` setter should do whatever the old `setBottomView` did, such as notifying an insert. The renamed footer method should still remove the bottom item the same way. Any other callers of the old adapter methods or of `TAG` in the project also need updating.

Tests should check the following. The first page renders in newest-first order. Scrolling loads further pages and the footer appears. When a page comes back null or empty, the footer is removed. A tap on an item with an empty roomid only logs and returns. Action 3 shows the meet_canceled dialog, and every other action opens the detail page.